Several device screen tests repeat the same anonymous Condition block to wait until a particular toast text appears. The duplication makes these tests noisy and harder to read. The shared test base should offer one short way to wait for a toast, and the tests should use it.

Today MoveMeasureActivityTest builds an anonymous Condition whose met() compares "数据同步成功" with ShadowToast.getTextOfLatestToast(), then passes it to await from DeviceScreenTest. MeasureActivityTest does the same with "同步数据成功". Each test imports ShadowToast only for this. I could write a Condition factory and keep calling await at each site. A static awaitToast(String) in DeviceScreenTest that wraps await is shorter, though, and reads as intent. The text parameter has to be final so the anonymous class can capture it. Comparing with text.equals(...) also copes with a null latest toast before any has shown.

After the helper exists, both tests call awaitToast with their own message and drop the ShadowToast import. I should check for other DeviceScreenTest subclasses with the same pattern. Behaviour stays as before: the wait still polls through await and fails with "timed out" if the toast never appears. So the existing assertions pin this down, and no new test is needed.